Responses from the EPG BFF do not deserialize into the guide's Kotlin model classes. The default Moshi instance handed to Retrofit cannot build adapters for plain Kotlin classes. Service calls should parse responses correctly, so that guide data, including prefetched days, actually loads.

Right now getEpgBffService builds its Retrofit client with MoshiConverterFactory.create() and no arguments. That gives a bare Moshi with no Kotlin support. Unless the response models have generated adapters, Moshi either refuses to build one for a Kotlin class or falls back to reflection that ignores Kotlin constructors, defaults and nullability. I suspect the EPG response types are plain Kotlin classes without codegen annotations, so the response bodies fail to deserialize. The prefetch in TVGuide, which runs in a background worker, probably goes through this same service.

The quickest fix is to pass the factory a Moshi built with KotlinJsonAdapterFactory. Adding the moshi-kotlin codegen and annotating every model would also work, but it touches every model class and the build setup. The reflection factory needs the moshi-kotlin dependency, and so kotlin-reflect, in the module's build file, which I must add. A test should feed a sample BFF JSON through this service, ideally from a mock web server, and assert the Kotlin model fields. It should cover a missing optional field that should get its default value and a missing non-null field that should fail.